Entity classes that persist to TresosDB report failures by throwing TresosDBException with bare integers such as 2, 3, 6 and 8. Nothing at the throw site says what each number means, so readers, reviewers and callers who catch the exception and branch on its code have to guess or hunt down the convention. The same literals recur across many entity classes, which makes it easy to pick the wrong one. Each error should state its category by name while keeping exactly the same numeric codes, so that existing callers see no difference.

In this entity class every failure goes through a TresosDBException built from a raw integer and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object already belongs to another TresosDB, or when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent's dbGetTresosDB() is not the target database, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) hits an entity with no row yet. The generic child, reference, association and attribute accessors all throw 2 from their default branches, and so do the instanceof checks on ref for "accessPermission".

The numbers do follow a consistent scheme. 2 means a name or type the entity does not know or cannot accept. 3 means a bad argument or a precondition on the call. 6 means a problem with database membership. 8 means the entity is in the wrong state for the operation. That scheme only lives in people's heads, though. The fix is to give these four codes names on TresosDBException itself and use them at every throw site: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Those constants have to carry exactly the values 2, 3, 6 and 8. Anyone who calls getCode, or whatever the accessor is, and compares against a literal must keep working.

I could have introduced an enum, or a new constructor that takes a category type. Either would change the constructor signature and force every catch site that reads the code to change as well. Named int constants on the exception class keep the existing (int, String) constructor and the existing comparisons valid. They also let the rest of the codebase move over one class at a time. For the same reason I keep every message string as it is and change only the first argument.

Some sites could reasonably go in more than one bucket. "id is not set" in dbLoad looks like state, and "Object is already saved to another TresosDB" looks like a database issue. Both currently use 3, though, so they must become CODE_INVALID_PARAMETER and not be reclassified. The goal here is naming, not recategorising, and moving them would change observable codes. The same rule applies to the unknown-association and "ref is not derived from" checks, which all stay at 2. "Entity is not persistent" stays at 8 and the parent check stays at 6.

The pattern is not limited to this class. DiagnosticProofOfOwnership, BlockState and Compiler throw the same codes from dbLoad and dbSave. BlockState also throws 3 for "Cannot set parent of root entity". All of them should get the same treatment so nothing is left on bare literals. Spacing varies between files (for example "3 ," in BlockState), so I should search for numeric first arguments to the constructor with a tolerant pattern. I should also check whether any codes other than these four are in use and need their own names, and whether any caller compares against the literals in a way worth updating.

A test should pin the constant values to 2, 3, 6 and 8 so that nobody renumbers them by accident. It should also drive a few representative paths and assert the code they produce: dbLoad with a negative id, dbSave with refs of zero, a references-only save on a non-persistent entity, a parent from another database, and an unknown attribute or association name. Each should yield the same code as before, with the message text unchanged.